The StringTable factory that builds TextLabel objects from string literals is called createLabel. The name repeats the return type and does not match the shorter naming now wanted for it. It should be called create at every call site, including the static initializers in ArchiveLoader.

ArchiveLoader's static block builds skillKey, crossKey and fullKey through StringTable.createLabel, passing a literal and the argument -10983. It then aliases defaultKey to skillKey and worldKey to fullKey. The method is being renamed to create. Its arguments and what it returns stay the same, so each call here is a plain rename with the same literal and the same -10983. The order of initialization also stays as it is, which keeps the aliases pointing at the objects they point at today.

A deprecated forwarding createLabel would keep old callers compiling. I don't want two names for one factory, though, so I will update every caller instead. Other classes call it too, among them GameState, CollisionMap and MapRegionLoader2, including MapRegionLoader2's static field initializer for warningLabel. I still need to search the whole project for any remaining createLabel references. The compiler is the real check. A quick test could load ArchiveLoader and assert that defaultKey is the same object as skillKey and worldKey is the same object as fullKey.